The reminder notification permission screen no longer fits the shared base activity and utility APIs that the other reminder, baby-join, connect-family and nursing-timer screens now use. It still overrides hook names the base class no longer declares. It calls permission-check helpers under old names. It also runs its own theme and status-bar setup on top of what the base class already does. The screen should compile and behave like its siblings again. When notifications and exact alarms are both allowed, it should also tell the caller that it closed for that reason.

Today the activity's onCreate calls ThemeApplier.apply and StatusBarAdapter.apply after super.onCreate. It overrides bindViews, getLayoutId, getPageName and setupSystemBars. In onResume it checks AppUtils.isNotificationEnabled and AppUtils.isExactAlarmAllowed. If both pass, it optionally marks the selected reminder from the intent extra, finishes with a custom transition and returns. It does not set a result, so a caller that launched it for a result cannot tell "permissions granted" apart from a plain dismissal.

The sibling activities point to the base contract the project is moving to. The hooks are initViews, getLayoutResId and setupStatusBar. getPageName is no longer an override, and window insets go through WindowInsetsKt.applyInsetsToContent with defaultInsetTypes plus setLightStatusBars. I could keep the extra theme and status-bar helper calls, but every sibling drops its per-activity setup calls in onCreate. Keeping them here would mean applying the window setup twice and depending on helper classes that are probably going away. So I remove the two calls and their imports and leave onCreate as just the super call.

I rename bindViews to initViews and getLayoutId to getLayoutResId. I drop @Override from getPageName but keep the method returning null, in case something still calls it. setupStatusBar applies the default inset types with the light-status-bar flag true, which matches the previous light system bar choice. On the AppUtils side, the checks become areNotificationsEnabled and canScheduleAlarms. The later branch that styles notificationPermissionButton also has to use the new notification check. I also call setResult(612) right before finish in the all-granted path, so the launcher can react. That path only exists where both permissions are already on; the other exits leave the result untouched. Callers that start this screen should probably be checked for whether they expect that code.

A test should confirm three things. With both permissions granted, onResume finishes the activity with result 612, and it marks the reminder only when the index extra is not -1. With only notifications enabled, the button shows the turnOff text and the activity stays open. Finally, the project compiles against the updated BaseActivity and AppUtils.